The app's callbacks, effects and composable lambdas signal "no result" with an unclear alias, u2.m_2.a, instead of the standard Kotlin unit value. This makes the code harder to read and ties it to an opaque helper type. They should return kotlin.Unit.INSTANCE consistently across the codebase.

In SelectFirstIdEffect, l() builds the effect through n(), stores u2.m_2.a in a local, passes it to q(), and returns it. q() also ends by returning u2.m_2.a after it updates selectedId. The same alias shows up in many other places: action c() methods, composable e/f lambdas, ViewModelCallback, and CsvViewModel's takePersistableUriPermission result. The name says nothing about what the value means. Callers probably only care that a unit value comes back, so swapping in kotlin.Unit.INSTANCE should change no behavior. I still need to confirm that u2.m_2 is just the unit singleton and is not compared by identity somewhere.

I will do a direct replacement everywhere, including local variable types and the comment in EmptyAction. I don't want a wrapper or a new shared constant, because that would only add another layer of indirection. Some files are not covered here, so I need to search the whole project for any uses left over. A test should check that l() and q() in SelectFirstIdEffect return kotlin.Unit.INSTANCE and that selectedId is still set to the first item's id, or to null when there is none.